When the news detail page opens for a signed-in user, the embedded H5 page gets the user object but never the login token. Without it, the page cannot make authenticated calls. The news screen should pass the token to the page right after the user, and the test should check for that.

Today, NewsTest opens the news detail screen for an id and advances the main looper by 200 ms. It then checks that the X5WebView's underlying WebView loaded "https://h5.example/newsInfo?putId=$id" and that the last evaluated JavaScript starts with refreshPage and the user JSON. After onPageFinished, it expects a setUserInfo call. The token is never sent, so the page has only the user and cannot authenticate. The activity code needs to send the signed-in access token to the page right after refreshPage. The page's JS function for that is probably setToken, which the test expects.

This assertion only sees the last evaluated script. Once the token follows the user, the last call is setToken with an object that begins with "accessToken", so the test should check that prefix instead of refreshPage. The onPageFinished check for setUserInfo stays the same. The refreshPage call is no longer checked directly, so the test should say in a comment that the user goes first and the token after it. If the shadow can record every evaluated script, asserting the full order would be a stronger test, and that is worth a look.